When I type a query in the Home search box and tap search, the Search screen opens with my words in the box but only shows suggestions, so I have to tap search a second time. It should search the query on entry, and a blank box should open straight onto the suggestions.

Right now SearchScreen fills `input` with `initialQuery` but leaves `query` empty until `doSearch` runs. That was deliberate, so the suggestions show first and no request goes out on entry. Now that Home will navigate even on a blank submit, a blank `initialQuery` is the way to ask for suggestions. A non-blank one should simply be searched. The smallest fix is a `LaunchedEffect(Unit)` that calls `doSearch(initialQuery)` once after `doSearch` is defined, plus a corrected comment on `query`.

This relies on `doSearch` trimming or ignoring blank input and leaving `query` empty in that case. I'd confirm that, or a blank entry would record history or fire a request. It also pushes the query into `SearchHistory` on entry, which is fine. Keying on `Unit` keeps it to the first composition. Tests should check that a query typed on Home shows results with no second tap, and that a blank box shows the 热门话题 suggestions. The existing BrowseTest tests also need their extra `tap("搜索")` calls dropped.